The wall distance reported for a position is wrong near the east and north walls: it comes out much smaller, and can even be negative, compared with the west and south walls at the same gap. It should give the gap between the robot's edge and every wall consistently, because movement and wall-avoidance decisions depend on it.

Today wallDistance(object) takes the minimum of four gaps. The near walls use the coordinate minus BOTWIDTH_HALF. The far walls use Garm.field_rect_inner.width or height minus the coordinate minus BOTWIDTH_HALF. field_rect_inner is probably the battlefield already shrunk by a full robot width, so its width is the field width less two half-widths. Subtracting the coordinate and another half-width from it takes the robot's size off twice. The far-wall gap then comes out short by a whole robot width. The fix is to add BOTWIDTH_HALF back instead: the inner width plus one half-width gives the coordinate of the robot's centre when its edge meets the far wall. This keeps the existing inner rectangle and leaves its definition alone, since other code probably relies on it.

A test should place a robot at the same gap from all four walls on an 800 by 600 field. The points are 28 and 772 on x, and 28 and 572 on y. All four should give 10. The heading-based wallDistance overload should agree at the east and north points.